The call-client popup and several other work-screen fragments call host methods such as closePopup that the work activity no longer offers under those names. The code cannot build until they are brought into line. Dismissing the call-client popup, whether after a call, a failed call, the close icon or Back, should still hide it.

FCallClient dismisses itself through getWorkActivity().closePopup() in four places. Two are in the dial path, after startActivity with the tel: URI and in the catch after the error toast is posted. The third is in onClose for R.id.ic_close, and the fourth is in consumesBackPress, which then returns true. The host activity's API is being renamed across the board. Sibling fragments such as FPopupHive and FModelObjPushNews move their popup dismissal to clearDialogFragment, so the call popup should use the same call. I'm not adding a local wrapper or an alias on the activity, since the other fragments call the host directly.

The change here is mechanical: swap each closePopup for clearDialogFragment and keep the control flow the same. The catch branch must still dismiss after the toast, and consumesBackPress must still return true. I still need to check that clearDialogFragment really hides a popup shown as this one is, and that no other caller of closePopup remains. A test should confirm that each of the four paths leaves no dialog fragment showing.